The answer-screen test compares the question number, the "correct" label and the screen title against hardcoded Chinese text. It breaks whenever that copy changes or a different locale is in effect. The assertions should check for whatever the app's string resources say.

The test for SeeHaveDoneWorkAnswerActivity checks the adapter counts of the two FullGridViews and the correct-answer text "AC". It also compares three strings against literals: "第2题" for the second item's question_no_tv, "正确" for the first item's right_answer_tv, and "题目答案" for title_tv. Those literals probably come from string resources the activity already uses. The test only passes while the default resources hold exactly that Chinese copy, so a wording tweak or a non-Chinese test locale would fail it even though the behaviour is unchanged.

I'll resolve the expected text through the activity itself. That means getString(R.string.question_number, "2") for the numbered label, and R.string.select_ture and R.string.topic_answer for the other two. I'll leave "AC" as a literal because it is data from the fixture, not UI copy. I still need to confirm that question_number takes a string format argument, not an integer. The same literal-to-resource swap is being done in sibling tests, including HomeworkRemarkActivityTest and CorrectsPagerByOwnActivityTest.